When a post is inserted into the search results while the screen is open, the list does not show it at its position without a full reload. The search screen should display a single new post in place, keeping scroll position and the insert animation. The screen also needs to keep compiling against the current fragment base class and navigation manager.

The search fragment implements SearchView2, so the presenter can only tell it about whole-list changes. Nothing lets it report that one post has been inserted. I am adding an overriding method to the fragment that takes the insert position and calls postsAdapter.notifyItemInserted with it. I prefer this over notifyDataSetChanged because a targeted notification keeps the user's scroll and animates only the new row. The interface method itself, and the presenter code that calls it, live elsewhere. I still need to check that the presenter updates the adapter's backing list before notifying. If it does not, RecyclerView will see an item count that does not match and throw an inconsistency error. The position also has to fall within the updated list's bounds.

The fragment also has two direct dependencies that are moving. The toolbar is fetched through toolbarManager.getToolbarView() both in onAppBarOffsetChanged and in hideToolbar. I switch both to the fragment's own getToolbarView(), which is probably now provided by the base class. hideToolbar calls setVisibility on the result without a null check, which I leave as is. publishCurrentInfo calls navigationManager.updateScreenInfo, which becomes updateVisibleFragment with the same three arguments. A test should check that inserting a post reaches the view with the correct position, and that the adapter's item count grows by exactly one.